The online-retrieve screen ignores the app's configured server. It posts to a hardcoded address for fetching backed-up notes and downloads images from another hardcoded address, so pointing the app at a different backend still sends retrieval somewhere else. Retrieval and image downloads should follow the same server setting as every other endpoint.

In OnlineRetrieveActivity, the retrieve request posts to a literal URL ending in "app//backup/retrieve_data.php". Both the update and add branches build each image's download URL from another literal base plus online.src. Several other activities also embed their own literal hosts, and these differ from one another. So this screen has drifted from Res, which exists so that changing MAIN moves every endpoint together. I'm making MAIN read once from a system property with the old address as the default, and that only helps if callers go through Res. Here I'll use Res.RETRIEVE for the POST and Res.MAIN + "backup/" + online.src for downloads. The file already uses Res.Storage.DONOTDELETE, so Res should already be available.

The slashes stay as they were. MAIN ends with a slash, so RETRIEVE keeps the same double slash the literal had, and the download base gets the single slash it had. Once MAIN stops being a compile-time constant, the Res values are no longer const. Any `const` or annotation use of them elsewhere still needs a look. A test should set the property and check that the retrieve URL and the download URL for a sample src both start with that value.